The entity registration method is hard to read because its local variables have misleading names. The value passed as the tracking range is called `distanceForc`, the velocity-updates flag is called `entityTrackerIsOn`, and each spawn weight is named like `nanuqborn` or `alberbron`, which says nothing about weight. The comment on the Didelphodon spawn list also gives the wrong biome count. I want names that match what each argument to `registerModEntity` and `addSpawn` means, and an accurate comment, so the spawn tuning can be maintained safely. Runtime behaviour must not change.

The method registers nine creatures, with ids 0 through 8. Each follows the same pattern. It seeds a `Random` from the entity name for the egg colours, sets a few locals, calls `EntityRegistry.registerModEntity`, and then calls `EntityRegistry.addSpawn` with a weight, a min and max group size, `EnumCreatureType.CREATURE` and a list of biomes. The locals are declared once in the first block and reassigned in each later block. The spawn numbers get a fresh set of three locals per creature.

The trouble is naming. `distanceForc` is the tracking range, and the trailing `//tracking range` comment exists only to explain that. `entityTrackerIsOn` sounds as though it turns tracking on or off, but the comment above it says `true` turns on velocity updates to clients. That is the last boolean `registerModEntity` takes, after the update interval. The spawn weights are named `...born` in some blocks and `...bron` in others: `nanuqborn`, `gorgoborn`, `brachyborn`, `alberbron`, `parksobron`, `didelborn`, `centrobron`, `nanpoborn` and `ugruborn`. The comments next to them already call the value a weight. They explain how weight 4 against weight 2 is picked twice as often. So the names contradict the prose.

I'll rename `distanceForc` to `trackingRange` and `entityTrackerIsOn` to `sendsVelocityUpdates`. I'll drop the now-redundant `//tracking range` comment. Each spawn weight becomes `<prefix>weight`, keeping the existing per-creature prefix so it sits next to `<prefix>min` and `<prefix>max`. I considered folding the repeated blocks into a helper that takes the name, id, weight, group sizes and biomes. The structure invites that. But it would change the shape of the whole method and mix a refactor into what should be a behaviour-neutral cleanup. Plain renames keep this easy to review, and a helper can come later.

I also need to fix the Didelphodon comment. It says the list has 33 biomes, but I count 37 entries in that `addSpawn` call. I'll recount the varargs carefully before writing the number. The other counts in the comments (32, 26, 19, 15, 7) deserve a quick recount too, though I'm only fixing the one I know is wrong. The claim that this list is the widest, and the only one with `field_76769_d`, `field_185442_R` and `field_150585_R`, should still hold after the fix.

Edge cases are mostly mechanical. Because `trackingRange`, `updateInterval` and `sendsVelocityUpdates` are reassigned in every block, I have to update every reassignment and every call argument across all nine blocks. A missed one would either fail to compile or, worse, still refer to a leftover name. The new weight names must not clash with each other or with existing locals. The prefixes are distinct, so they won't. Argument order to both registry calls must stay exactly as it is. The values themselves (64, 1, true, the ids, weights and group sizes) stay untouched.

Nothing outside this method should need changes, since these are all method-local variables. I'll still search the project for the old names in case anything else copied the pattern. Since behaviour is meant to be identical, the main check is that the project compiles. A useful test would register the entities and assert that each one's id, tracking range, update interval and velocity flag match what they were. It should also check that each creature's spawn entries in a sample biome carry the expected weight and min/max group sizes. That pins down that the renames changed no values and no argument order.